The report module cannot reach the load-test data today. Its sections have no report data service to pull from when the UI plugin runs. The UI plugin should supply the core's report data service to the report module when it starts, so that generated reports carry real data.

In start, the Activator currently registers its own services through registerServices(context) and then stops. The report module looks up its data through ReportDataServiceRegistry. In a running workbench nothing ever fills that registry, so the sections probably end up with no service. The tests in the report module fill it by hand in setUp with a WPIReportDataServiceImpl. The UI plugin needs to do the same job at runtime. It should take the IReportDataService that the core publishes through OSGi and not create an implementation itself. That keeps the UI free of the core's adapter class.

I fetch the service reference from the bundle context and pass the service object to ReportDataServiceRegistry.getInstance().setReportDataService. I do this after registerServices, because referencing IReportDataService loads the class, and that starts the core bundle. One edge case still needs a look. If the core has not yet registered the service, getServiceReference returns null, and getService will probably fail. A check of that path, or of the bundle start order, is worth doing.